When the value of the 'inout1' output parameter cannot be parsed as XML, SmartTrigger.execute() fails with a NullPointerException and the trigger run aborts. Instead it should report that the OUT parameter could not be read and carry on with the remaining parameters.

In execute(), the loop over paramList picks out the element named "inout1" and passes its "value" attribute to XUtils.load, then calls getDocumentElement() on the result straight away. XUtils.load probably returns null when the string is empty or malformed, rather than throwing. That is worth confirming. If it does, the next line dereferences null and the whole execute call blows up, with no hint that the output XML was the problem. The fix is a null check right after the load. It prints a message naming the inout1 OUT parameter in the same System.out style the method already uses, then continues to the next parameter.

I'm choosing continue over returning early or throwing so that one bad output value doesn't stop the rest of the processing. The catch is that outputXmlElement and the "trigger.output" context attribute are simply never set in that case. Anything downstream that reads them still needs a look to make sure it tolerates their absence. A test should feed a malformed or empty inout1 value and check two things: no exception escapes, and trigger.output stays unset. It should also check that a well-formed value still populates trigger.output.